The status response from GET /v1/status now includes a map of app URL templates, but the client's config model drops it. Those templates are needed on the device, cached per key, so the app can build app links from what the server sends instead of going without them.

SysConfigEntity currently maps the version, the url block and a few other fields from the status response. Any "app_url_templates" object the server returns is ignored by Gson, because no field is bound to it. I am adding a Map<String, String> field with a @SerializedName matching the JSON key, plus a getter. A map fits because the keys are an open set chosen by the server. A fixed nested class like Url would need a code change for every new template.

In LuooCloudService, after saveAboutUrl, I read the map and store each entry in aCache under "luoo_app_id_" plus its key. The field stays null when the server omits it, so the caller must null-check before iterating. A test should deserialize a status body with and without the key. It should then assert that the getter returns the entries, or returns null, and that the cache ends up with the prefixed keys.